In the NFT calendar list, tapping a row's "read more" link navigates to the web page from inside the adapter's view holder, which looks up the nav controller from the clicked view. Row clicks, however, already go through a callback the screen supplies. The read-more tap should be handled the same way as other click handling, outside the adapter's binding code, and still open the item's URL.

Today CalendarNFTListAdapter takes a private itemClick lambda and calls it from the row click set in onBindViewHolder. The ViewHolder's bind, though, wires tvReadMore to build CalendarNFTFragmentDirections.actionFromNftToWebPage with model.url.toString() and navigate through findNavController on the clicked view. That ties the holder to the fragment's navigation graph. Other screens are moving their clicks to a shared dispatcher: SetAlertFragment now passes ClickDispatcher(3, dialog, this) to its accept button. I'll follow that here. tvReadMore gets ClickDispatcher(16, model, this), with the holder as owner. The findNavController import then goes away. I'll probably need to confirm in the dispatcher that action code 16 is free and routes to the web-page navigation with the model's URL.

For the dispatcher to reach holder state, the ViewHolder's binding becomes a public val. The row callback becomes a public itemClickListener with an empty default, though CalendarAirdropsListAdapter and the new ICO adapter expose their click lambdas as a public itemClick without one. Any construction site that passes itemClick by name still needs a look. The per-bind row click stays as it is, so recycled rows still report their current item. A test should pin down two things. Tapping read-more opens the web page with that row's url, and it still does so after the holder is rebound to another item. Also, a row tap still invokes the supplied listener with the bound entity.